The view binding classes look up child views through the project's own unnamed.ViewFinder helper, and they do it inconsistently: some call findChildView(id, rootView) and others call find(id, rootView). The bindings should use the standard AndroidX view binding lookup instead, so they depend on the supported library rather than a private helper and all behave the same way.

Each binding's bind method runs a labeled missingId block. It sets id to each R.id in turn, looks the view up through ViewFinder, casts it to the declared type, and breaks out on the first null so id names the missing view for the error message. In this text-item binding the lookups go through ViewFinder.findChildView(id, rootView). Sibling bindings such as the img-text and select items use ViewFinder.find, so two helper entry points do the same job. I want everything on androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments as (rootView, id). Swapping the argument order is the part to get right on every call.

Whatever I do has to leave the control flow alone: the order of lookups, the null checks, the breaks, and the casts. That way a missing view is still reported by its id, and a wrong class still throws ClassCastException. The import also changes from unnamed.ViewFinder to ViewBindings. Other bindings that are not open yet probably need the same edit, and the build has to pull in the viewbinding artifact. After that I should check whether anything else still uses ViewFinder before I drop it. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing, say, titleLayout fails with a message that names that id.